Our Java suspend-style methods, such as LoyaltySlimContentActionComponent.resolveAction and the auth, fetch and loader interfaces, take a project-specific dk.brarono.Continuation2 parameter. They should take Kotlin's standard kotlin.coroutines.Continuation instead, so that Kotlin callers and implementers treat them as ordinary suspend functions.

Today resolveAction in LoyaltySlimContentActionComponent takes a Continuation2<? super Parcelable> and returns DummyAction.INSTANCE directly. It never suspends. Many interfaces follow the same pattern, with the result going through a Continuation2 parameter and an Object return that may be the suspension marker. Because Continuation2 is our own type and not Kotlin's Continuation, these methods do not match the Java shape of a Kotlin suspend function. Kotlin code probably cannot call or override them as suspend functions without adapters.

I am switching the parameter type to kotlin.coroutines.Continuation throughout and keeping the variance, generic arguments, annotations and parameter names, including the odd continuation2 name in ResourceLoader. The return value stays the same. resolveAction is an override, so BaseAsyncComponent's declaration probably needs the same change, or the override annotation breaks. I still need to check that. Remaining uses of Continuation2 also need a search. A compile check is the main test, plus one check that resolveAction still returns DummyAction.INSTANCE.